The roulette animation listener carries some clumsy Kotlin. Its debug logs append an empty string to values that are already strings, and its Realm lookups spell out a verbose null-to-NullPointerException throw. We want it to read as plain, idiomatic Kotlin, in line with similar tidying elsewhere in the app, while behaving exactly as it does now: same log output, same counting, same failure when a row is missing.

When the spin ends, the listener works out `db` and `rouletteNum` from `lngDegrees` and `intNumber`, and folds 50 back to 49. It then does one of two things inside a Realm transaction. If the number is a duplicate, it bumps `dup` on the matching `RouletteCount`. Otherwise it stores the number in `arrLotto` and bumps `count`. Both lookups use `findFirst() ?: throw NullPointerException()`, which is just a long way of writing `!!`. The two `Log.d` calls call `toString()` and then append `""`, which does nothing. None of this is a bug. It is noise that makes the listener harder to read.

I will drop the empty-string concatenation and use `!!` on both `findFirst()` results. I considered handling a missing row gracefully, for example by creating the `RouletteCount` row or skipping the update. But that would change behaviour and could hide a schema or migration problem. The existing comment also says a missing row should surface as a NullPointerException, so this stays a pure cleanup. `!!` still throws a NullPointerException (or a subclass), so any code that catches that type should still match, though that is worth a quick check.

A test should pin down that a normal spin increments `count`, a repeated number increments `dup`, and an angle that maps to 50 is counted as 49. It should also confirm that a missing `RouletteCount` row still throws a NullPointerException. The other files only get similar tidying and need no changes to match this one.